When a format is passed to PrinterJob.setPrintable (for example a landscape page), the pages rendered by printAsImages are still sized by the old stored format, and so is the preview. Image pages and the preview should follow the format given with the printable.

Today the wrapping PrinterJob's setPrintable hands the painter and format to the underlying job and keeps the painter, but it leaves its own pageFormat field alone. printAsImages calls printable.print(g2d, pageFormat, index), so it renders with whatever format was stored earlier. A landscape format given alongside the printable is ignored for images, and probably for the preview too. The fix is to store the given format as pageFormat whenever setPrintable is called with one. That is simpler than threading the format through printAsImages separately.

While I'm in that loop, I'll dispose g2d right after print returns rather than at the end of the iteration. As it is, the break on a non-PAGE_EXISTS result skips the dispose. The test should set a landscape clone, render one page, and check that the image width equals the landscape width. It must then restore the stored format in a finally block, since the job is shared between tests.